The reset-map presenters use hook names that read badly and no longer fit the base class's vocabulary. `onResetMap` is really the action that rebuilds the state, and `doResetMap` really publishes that state. `setMapPadding` and `onResetClicked` are also out of line with the base class. The wanted outcome is names that say what each step does, used the same way in every subclass, so overrides stay correct and readable.

Today each presenter subclass overrides `onResetMap(boolean force)`, and most fill `mapResetState` (markers, center, points, autoZoom, showAll) and then call `doResetMap()` to push it out, though the new-info-confirm presenter applies the state to the view directly. Padding comes in through `setMapPadding`, and the reset button goes through `onResetClicked`. The names hide the split between building the state and publishing it. The base class `AbsResetMapPresenter` is probably being renamed at the same time. If so, any subclass that keeps an old name stops overriding and quietly becomes dead code, or fails to compile wherever `@Override` is present. I'm doing a pure rename, to `resetMap`, `publishMapResetState`, `setPadding` and `onResetClick`, with no change in behaviour. Wrapping the old names would keep two vocabularies alive.

Every subclass has to move together: the common, home, wait-response, on-service, end-service, new-info-confirm and out-of-area presenters. Direct callers such as `resetMap(false)` on add and `resetMap(true)` on resume must change as well. So must the padding listeners' `onPaddingChanged` and comments that name `doResetMap`. The base class and any remaining callers still need checking. A test should confirm that the reset-click and padding-change paths still reach the overrides.